The statistics data export plugin keeps its own private copy of the logic that computes calculated columns from formulas, decides which columns count as money, and converts money columns into the chosen display unit with two-decimal rounding. The apply-bill export that it extends needs the same behaviour, so the two copies can drift and the exports may disagree on values or rounding. The statistics export should use one shared implementation of this logic with its parent. Its output must stay the same: calculated columns, unit conversion of money columns, and two decimal places.

Right now `BgStatisticsDataExportPlugin` holds four private helpers. `parseToExpression` turns each non-empty formula in `calCols` into an `Iexpression` through `ExpressionParseHelper.parse`. Any failure is wrapped in a `KDBizException` with the error code "parseToExpression". `addNumberCol` runs `ExpressionParseHelper.toNBL` on the formula to get the columns it references and puts "f" in front of each. If any of them is already in `currencyCols`, it adds the calculated column to that set. `updateCalCols` gives each expression the `SheetExpressionContext`, calculates it, and writes the result as a string into the cell at the column's index. It skips columns that have no index or no expression. `updateRowUnit` reads each indexed cell as a decimal. For money columns it sets the value's scale to 10 decimal places and divides it by `unitData`. It then rounds every numeric cell to 2 decimals with HALF_UP.

None of this is specific to statistics. The class extends `BgApplyBillDataExportPlugin`, which probably does the same work on its own export path. Keeping a private copy here means every fix has to be made twice. That is why I am removing these methods from the subclass rather than adjusting them in place. Making them protected here would not help, because the parent cannot call code that lives in its subclass.

The callers in this class (the loop that builds each row and the place where the formula map is set up) must keep compiling and behaving the same. They need to reach the shared version with the same signatures: the row, the index map, the money-column set and the unit for the conversion, and the context, the expressions and the formula map for the calculations. Where that shared code lives and whether its signatures match still needs a look. The imports that only these helpers used (`Stack`, `Collectors`, `RoundingMode`, `ErrorCode`, `ExpressionParseHelper` and others) may become unused and should be cleaned up. The blank lines left where the methods were should be tidied too.

A few edge cases have to keep working. `addNumberCol` changes `currencyCols` while formulas are being parsed. That means a calculated column that references another calculated money column is only marked as money if that other column was handled first, and map order decides this. The shared version should keep this, or fix it on purpose. `updateRowUnit` assumes every indexed cell exists and holds a string, so a missing cell would fail. Cells that are not numbers are left as they are. The division keeps a scale of 10 before the final rounding to 2 decimals.

Tests should pin down a statistics export in which a formula column references a money column. That column must be divided by the unit and shown with two decimals. A formula column that references only non-money columns must be rounded but not divided. A bad formula must still fail with a `KDBizException` carrying the "parseToExpression" code. Running the same data through the apply-bill export should give the same numbers.